While a fade-in/fade-out export runs, the loading dialog never shows how far along it is. Progress is reported, but only logged, so a long export just looks stuck. Users should see the export percentage climb. This callback also needs to build against the renamed work-file fields and fragment binding.

AudioExportCallback already gets progress in onCompileProgress. It logs it and then posts an empty block to the UI thread, so the loadingDialog never changes. The volume page's export callback now calls loadingDialog.updateProgress(percent) on the UI thread. I'll do the same here with `progress`, staying inside runOnUiThread because the SDK probably calls back off the main thread. The volume page's callback used to set the dialog text directly with a message, but I won't copy that, so that every page's export shows progress the same way.

The rest of this change is renames that follow the other files. WorksFileEntity's filePath, fileName and fileSize become path, name and size, the source audio's fileSize becomes size, and fragment.dataBinding becomes fragment.binding. Duration and size are still copied from the source audio, as the comment says. A test should check that progress values reach the dialog on the UI thread. It should also check that on finish the saved work's path is outputPath plus fileName and it is handed to exportedWorks and the audio player.